A mesh made with Meshx.Clone() does not draw the way its source mesh does. When the clone is rendered it yields different draw calls than the original, even though both should give the same geometry, textures and lightmap. The clone should render exactly like the mesh it was copied from, so code that duplicates meshes gets correct output. Separately, loading a mesh from a raw resource leaves the resource stream open. The stream should be released once loading finishes, on both the success path and the error path.

Clone() builds a new Meshx and copies each surface's name, m_TextureId, vertex data and similar fields into a new Surface. It then calls create_surface(s) on this rather than on newMesh, so the finished surface is set up against the source mesh and not the clone. The clone also never gets m_bLightMapFileExist or m_iLightMapResourceId. The new surfaces keep default values for m_ResourceTexId and for the VBO handles in pos_vbo, norm_vbo, texcoord_vbo, texcoord2_vbo and index_vbo. That probably explains why rendering the clone draws differently from rendering the source. It would be wrong to rebuild the GPU buffers for the clone. The data is the same, so copying the handles at index 0 shares the buffers. I should still check that nothing deletes those buffers per mesh, because one mesh could then free buffers the other still uses. create_surface must run on newMesh so the surface ends up in the clone. I still need to look at whether create_surface overwrites the copied handles or only registers the surface.

In the loader, the InputStream is a local inside the try block, and the IOException handler returns 0 without closing it. I will move the declaration above the try and close the stream in a finally block. The close sits in its own try/catch so that a failing close does not hide the return value. The null check covers the case where openRawResource never ran.

A test should load a real mesh through CMagMeshObject and clone m_pMeshStatic. It should record the GL draw calls from RenderGL11 on the source and then on the clone. It should assert that the source made exactly one draw and that the clone's draws match it.